The registration tests do not cover two paths. First, a user may leave the password hint empty, and registration should still go ahead to the SMS-code step. Second, the registration server may be unreachable, and the app should then show the user an "Error registrando" dialog rather than hang or crash. A check like this matters because the network client was recently corrected to handle ports and query parameters differently, and these paths should not break again.

In the registration test, the step that fails on a wrong SMS code currently fills the hint field with "mi calle". Nothing in the suite proves the hint is optional. I'll pass an empty string there. The flow should still open the popup with R.id.layoutPopup and reject the wrong code with an "Error" dialog. So the only new fact that sequence pins down is that an empty hint does not block the password step.

For the unreachable server, I'll reuse the pattern the login test uses against ComunConstants.validacionSimple. I take the step-one registration URL from ComunConstants.urlRegistro1[2] and swap ":443/" for ":1/". Nothing should listen on port 1, so the connection fails quickly instead of the test depending on a mock. This assumes the URL really contains ":443/". If it doesn't, the replace does nothing and the test would call the real server, so that is worth confirming. The array is static and shared across tests, so I restore the original value in a finally block. Then I fill valid data with datos(...), press R.id.buttonRegistrarSiguiente, wait for the dialog, and assert that its message is exactly "Error registrando". I need the ComunConstants import in this test file.